In the RecyclerView card holder with a ViewPager (ViewHolderTypeD), each time a holder is re-bound a new page-change listener is attached and earlier ones are never removed. Recycled holders therefore pile up stale listeners that keep reacting to page changes with old card data. Each holder should only ever respond for the card it currently shows.

Right now the bind path calls mBinding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. RecyclerView reuses holders, so the same ViewPager ends up with one listener per past bind. Every onPageSelected then runs once for each card this holder has ever shown, and each of those listeners keeps its own old state alive. ViewPager has setOnPageChangeListener, but it is deprecated and could replace a listener attached by other code. So I'd rather keep the current listener in a field, mPageChangeListener, remove it before building the new one, and add the new one.

On the first bind the field is null. removeOnPageChangeListener should simply find nothing to remove, but that is worth confirming. The listener is only rebuilt inside this branch of the bind logic, so a later bind that skips the branch leaves the previous listener in place.

A test should re-bind one holder several times and check that a single page change fires the callback only once, using the latest card.